ChooseFilterView is not yet a real Android view. It cannot be inflated from a layout or added to a view hierarchy, and its setAlpha is a stub that throws. It should behave as a real view container, so callers that treat it as a view work.

Today ChooseFilterView is a plain class. It holds a few Object fields and two stubs: initialize(DataSource, AccountVideoSource) and setAlpha(float). Both throw UnsupportedOperationException. Any code that fades this picker hits the throwing setAlpha. Nothing can place it in a layout either, because it has no Context constructors. The root cause is that the class hand-rolls view methods instead of being a view. Writing setAlpha by hand would just grow a fake View one method at a time. So I'll have it extend FrameLayout, which supplies setAlpha and the rest of the View API.

I'll add the (Context) and (Context, AttributeSet) constructors that inflation and programmatic creation need. I'll drop the setAlpha stub so the inherited one applies. initialize still throws for now, and the fields stay as they are. Other custom view stubs get the same treatment.

A test should construct the view with a Context, add it to a parent and check that setAlpha changes getAlpha without throwing. Callers that expected a return value or a different signature from the old stubs probably need a look.